The game loop and touch handlers switch states with bare numbers such as 4, 10, 24, 25 and -6. They also hard-code the 640 by 360 screen size in full-screen tap checks and in the group spawn offset, and they read the fish speed column as a raw index 4. Anyone reading or changing the state machine has to remember what each number means, and a change to screen size or table layout would quietly break these spots. The code should use the project's existing named values in these places, with no change in behaviour.

This code moves between game states by calling SetGameStatus with literals. Giving control to the tutorial uses 24, in both the first-hint path and the shark-position hint. Going to the shop uses 25, in both the timed and the immediate branch near gotoSell. The system menu is -6, the main menu is 4, and resuming play is 10, from the system menu, the shop, the laser tutorial and the weapon-change tutorial. None of these say what state they mean unless you already know the table. The comments "//到商店" and "//换炮教程" only help in a couple of places.

The project already seems to have names for these states in Data: GS_GAME_TEACH, GS_GAME_SELL, GS_SYSTEM, GS_MAIN_MENU and GS_GAME_SCENE_LOOP. I want every call site here to use them, so a reader can follow the flow and a renumbering in Data carries through. Before I swap anything I still have to confirm that each constant has exactly the value of the literal it replaces: 24, 25, -6, 4 and 10. If one of them has drifted, this refactor becomes a behaviour change. The same goes for Res.MOTILE, which has to be 4, because the fish move loops index Res.fishData[i][4] for speed. DScreen.SCREEN_WIDTH and SCREEN_HEIGHT need to be 640 and 360 and already set by the time setGroupXY and the full-screen tap checks run.

For the screen size, I'm only changing the places where the number really means "the whole screen". Those are the two tap-anywhere rectangles, in the intro screen and in KeyGamePause, and the spawn offset in setGroupXY. Button rectangles like the 0,300,90,60 system button or the 560,300,80,80 back button are layout positions, not screen bounds, so I leave them as they are. I also keep this pass narrow and leave the goldfish reset at 640+100 unchanged. The comments that mention 640 still describe the current values correctly.

While I'm in these functions I also want to drop a few locals that do nothing. currPointerKeySys stores the inRect result in keyOne only to test it on the next line. The teach drawing code copies Res.jiGuang and Res.huanPao into local Image variables just to pass them to Draw.drawShaMei. Passing the fields directly reads the same and keeps the blink logic, isdraw % 10 == 0, unchanged. I should check that Image is still used elsewhere in the class, so the import doesn't become unused. It almost certainly is.

I considered adding new constants inside this class. That would create a second source of truth next to Data and DScreen, so reusing the existing ones is better. Reordering or merging the duplicated shop branches is tempting but out of scope, because the sell_jishi > 50 delay must stay exactly as it is.

For verification, the point is that nothing observable changes. A test or a quick play-through should confirm a few things. The tutorial still opens at the same trigger points and returns to the scene loop. The shop still opens after the delay. The system and main-menu taps still land in the right states. Fish groups still spawn 640 px to the right of their groupData x. Fish still move by the same speed column. A compile-time check on the constant values against the old literals is the cheapest guard.